In StoryPlayerBarView, the helpers that build the show and hide animation lists are written against stream and collector classes with opaque names (uh, nh) and single-letter methods (q0, H, c, j). The code is hard to read and out of step with the rest of the codebase, which is moving to readable names. These helpers should use the readable stream API with the same behaviour.

Right now buildShowAnimations and buildHideAnimations stream the views array through uh.q0, map with H, and collect with c(nh.j()). The calls read as noise even though the logic is plain. Show makes each view VISIBLE and fades it in with fadeInFast(view, 300, 100). Hide merges fadeOutAccelerated(view, 300, 50) with a 350 delayAction. That action sets GONE when isNotListenOrSpeak is true and INVISIBLE otherwise. Other classes are already moving to Stream.of, map, filter and collect with CollectorUtils.toList(). The cleanest fix is to use that same vocabulary here: swap the two imports and rename the calls one for one.

I keep the lambdas, durations and visibility logic exactly as they are. The only intended change is naming, so the helpers should return the same list of Completables in the same view order. I still need to check that Stream.of accepts a varargs View array the way uh.q0 did. An empty views array should still give an empty list. A test that runs both helpers over a few views should pin down list size and order. It should also check that the views are VISIBLE after show, and GONE or INVISIBLE after hide depending on the flag.